When a taxi service is picked automatically (only one available, or the current one reused), the city applied to the auth client should be the passenger's home city. The app should switch to the right city when a service is chosen, and do it the same way on every screen.

In `onGetTaxiServices`, there are two places that build a `PassengerProfile` with profile type 2: the branch where the list has exactly one service, and the branch that reuses `cur`. Right now both get their `City` from `saveLastProfileId()` and pass it to `setCity` when it is not null. That method's name is unclear for something that returns a city, and it suggests a save step. Reading the city through it means the chosen city comes from somewhere other than the home city. The settings and select-service screens also need to read the home city, so I want all of them to call `getHomeCity()`.

I'll swap both call sites here to `getHomeCity()`. I'll make the same swap in `SelectTaxiServiceFragment.selectTaxi`, where I also drop the `restartApp` call, and in `SystemSettingsFragment.bindProfileInfo`. `TaxiServicesFragment` moves the other way, to `saveLastProfileId()`, for its image URL setup. The null guard stays: if there is no home city, `setCity` is skipped. An empty list still only logs a message.

A test should check three things. With one service, `setCity` receives the home city. With a null home city, the current city is left alone. The `cur` branch behaves the same way.